UI models and composables across the app use the project's own collection wrappers, `ItemList` and `ContextData`, for list and map parameters. Call sites then have to wrap plain data in these project-specific types, and those types do not match what other code expects. We want all of these parameters and fields to use the standard immutable collection types from kotlinx.collections.immutable, while keeping their stable, read-only meaning for Compose.

Right now `NearestPortsSheetContent` takes `recentPorts` as `ItemList<SearchItemData>` and `suggestedPorts` as `ContextData<String, List<NFSPort>>`. These values probably feed `recentSearches` and `SuggestedPorts`, whose `searches` and `portsMap` parameters use the same wrapper types. I can't switch one file by itself. The wrappers run through display models like `FlightCardDisplayModel`, `RecentFlightCardDisplayModel` and `JourneyHeaderItemDisplayModel`, through `TripRepository`, and through the flight-card and home composables, so every signature has to move together or the types stop lining up. The kotlinx `ImmutableList` and `ImmutableMap` interfaces give the same read-only, Compose-stable guarantee I assume the wrappers were there for. A different wrapper or plain `List`/`Map` would not give that guarantee.

For this class the change is only the two imports and the two constructor parameter types. Its body should compile unchanged as long as it uses just list and map read operations, which I still need to check. Callers that construct this sheet must now pass immutable collections, probably via `toImmutableList()` and `toImmutableMap()`. The inner `List<NFSPort>` stays a plain list. A compile plus a snapshot or UI test of the sheet with recent and suggested ports would confirm nothing regressed.